The span-deletion helper `deleteSpansInSelection` in `MediaHelper` is hard to read and review. Its parameters and locals have names like `n`, `n2`, `bl`, `n3`, `n7s` and `bl3`. These say nothing about cursor offsets, code-point counts or surrogate handling. The surrogate-pair walking is subtle, and with these names it is very hard to check that it is correct. I want the method to read clearly, with names that describe what each value means. Its behaviour must stay exactly the same for callers: the same signature, the same return values and the same edits to the text.

The method first rejects a null `Editable` and negative before/after lengths. It then reads the selection and gives up unless the selection is a single caret. If the lengths are counted in code points, it walks backward from the caret and then forward. Each walk counts whole code points, and any unpaired surrogate turns the bound into -1, which makes the method return false. Otherwise it subtracts and adds the raw lengths and clamps them to the text. It then looks for `EmojiSpan`s in that range, widens the range to cover every span it finds, clamps again, and deletes the range inside `beginBatchEdit`/`endBatchEdit`. If it finds no span it returns false.

The logic is fine, but the names hide it. `n3` and `n4` are the range start and end, and they get reassigned several times. `n7` and `n7s` are the code points still left to walk in each direction. `bl3` records that the walk has just seen half of a surrogate pair. `n11` is the forward scan index, while `n4` is briefly set to the text length as the default result. Anyone checking the surrogate rules has to keep that whole mapping in their head. So I'll give everything a name that says what it holds: `beforeLength`, `afterLength`, `inCodePoints`, `start`, `end`, `remainingBefore`, `remainingAfter`, `pendingSurrogate`, `index`, `length`, `lengthAfter` and `ch`. The span array and loop variable become `spans` and `span`.

The two walks are nearly mirror images, so splitting them into two small helper methods is tempting. I'm not doing that here. It would reorder the code and change how values pass between the steps. The goal is a change a reviewer can confirm is purely a rename, and extracting helpers can come later once the names make the structure obvious. For the same reason I'm leaving the redundant checks alone. For example, `remainingBefore < 0` can never be true right after `Math.max(beforeLength, 0)`. Removing such checks is a separate decision.

Scoping needs some care. `pendingSurrogate` is declared once and reset to false before each walk, so sharing one name is still correct. `ch` is declared separately inside each loop body, so the two declarations don't clash. Both `length` and `lengthAfter` are `editable.length()`. I keep them as two locals so the structure doesn't change. The forward walk first sets `end = lengthAfter`. If the walk runs off the end of the text with no pending surrogate, that value stays. `end = index` only applies when the count reaches zero. The backward walk yields 0 when it passes the beginning with no pending surrogate, and -1 when a surrogate is pending. The rename must not touch any of these.

Nothing else should need to change. The method is public static, and renaming parameters leaves its signature as it is, so callers are probably unaffected. I'll still look over the call sites to confirm none depend on anything beyond the signature.

Tests should fix the current behaviour in place so the rename is provably neutral. Useful cases:
- A non-collapsed selection returns false.
- A null editable, or a negative length, returns false.
- Code-point mode next to an emoji stored as a surrogate pair deletes the whole pair.
- An unpaired high or low surrogate in the walked range returns false.
- A range with no `EmojiSpan` returns false and leaves the text untouched.
- A span that reaches past the computed range causes the whole span to be deleted.
- Char-count mode clamps at 0 and at the text length.